The main container screen calls its libraries (the image loader, the fragment manager, crash reporting and request-queue setup) through short names like `c0`, `t`, `n`, `m()`, `p()` and `j()`. Nobody can tell what these calls do, which makes the screen hard to maintain or review. It also ties the code to names that probably do not line up with the libraries' published APIs. The screen should use the libraries' documented classes and methods directly. Its behaviour must stay the same: which fragment is shown, how tracker icons load and get cancelled, and when crash reporting starts.

Right now the activity loads each tracker's icon through a type called `c0`, with callbacks named `a`, `b` and `c`. It starts the load with `t.p(...).k(url).d(target)`. It handles fragments through a manager typed as `n`, using chained calls such as `m().p(...).j()`. It also calls `d.a.c.a.d_2.c(this)` and `f.a.a.a.c_2.x(this, crashlyticsKit)` during init. None of these names says what it does. The only way to read them is by how they are used: the `Bitmap` argument, the `"onBitmapFailed"` log line, and the `R.id.frame_container` arguments. The fix is to switch every one of them to the image loader's `Picasso`/`Target` API, the support `FragmentManager`, `Fabric` and the request-queue helper, and keep the behaviour as it is.

The icon target needs the most care. Its three callbacks have to keep their current bodies. `c` gets the bitmap and `Picasso.LoadedFrom`, so it becomes `onBitmapLoaded`. `a` logs `"onBitmapFailed"`, bumps `loadedIconCount` and calls `onIconsLoaded`, so it becomes `onBitmapFailed`. `b` is empty and becomes `onPrepareLoad`. If I swapped `a` and `b`, a failed icon would never count toward `onIconsLoaded`, and the screen could wait forever on a tracker whose icon URL is broken. The same letter `d` shows up in two places with different receivers. After `load(url)` it means `into(target)`. On the bare loader, in the cleanup loop, it means `cancelRequest(target)`. I have to keep those two apart.

For fragments, `m()` is `beginTransaction()` and `j()` is the commit. I map `j()` to `commitAllowingStateLoss()` and not plain `commit()`. These transactions run from a response callback, which may arrive after the activity state is saved, and a plain commit would throw there. `p(id, fragment)` and `q(id, fragment, "map")` both become `replace`; the second is the overload that takes a tag, so the map fragment keeps its `"map"` tag. The decision logic stays as it is. A valid `imei` extra shows `TrackingFragment`. Without it, a user allowed to see dashboard charts and with no `DRAW_EVENT` extra gets the dashboard. Everyone else gets the map. An unknown IMEI still shows the toast.

I could leave the odd names and just add comments, but that does nothing for the build or for the next reader. These same names appear in other places that are changing at the same time: the devices list, the favorites widget service, the splash screen and the base activity. They all have to move together, or nothing ends up consistent. The init calls become `RequestQueueHelper.init(this)` and `Fabric.with(this, crashlyticsKit)`, matching what the splash screen does. The Crashlytics user identifier calls stay as they are. I should still look over the rest of the project for leftover references to the old short names, and also check that the Fabric, Picasso and request-queue dependencies are actually declared.

One edge case is in the cleanup loop. It runs from 0 to `loadedIconCount`, so when no icons loaded it never touches the `iconTargets` array, which may not be set. I keep that loop and its try/catch exactly as they are, and only change the cancel call. Each target is still cancelled before it is set to null, so the loader drops its reference and does not hold on to the activity.

For tests, I want to check three things. The right fragment lands in `frame_container` for each combination of intent extras and permission, and the map fragment can be found by its `"map"` tag. A mix of successful and failed icon loads still reaches `onIconsLoaded` once with the full tracker count. Cleanup cancels exactly the counted targets and then nulls them. A quick smoke run also checks that crash reporting and the request queue start without errors.